Each Robolectric test class tears down the shared database singletons in its own way. Two close both RoomDB and RoomDBWatch, while the movie and episodes tests close only RoomDB and leave the watch database open for later tests. Every test should reset both databases the same way, so no state leaks between runs.

RoomDB.INSTANCE and RoomDBWatch.INSTANCE are process-wide singletons, so they outlive a single Robolectric test unless someone closes and clears them. RoomDaoTest and LibraryTest each have an @After method that closes whichever instance is non-null and then sets both fields to null. MovieTest and EpisodesTest only handle RoomDB. If the code they exercise opens the watch database, that handle survives into the next test with its old contents. The four copies have already drifted apart, and that drift is the real cause.

I'll move the full close-and-null sequence into one static helper, OpenDatabases.close(), in the library package, and have all four @After methods call it. One helper means every test gets the complete teardown, and a future database only needs adding in one place. The null checks still matter, because a test may never touch one of the databases. Each instance is closed before the fields are cleared, so no open handle is lost. Each test class except LibraryTest then needs the new import. After teardown, both INSTANCE fields should be null whichever test ran.